The name-list message writes each name's length prefix and its size estimate as a count of characters. Any name with non-ASCII text then gets a prefix that disagrees with the bytes actually sent, so the receiver misparses the message. Prefixes and sizes should count the UTF-8 bytes on the wire.

Right now `size2` adds the count byte plus, for each name, 2 plus `String.length()`. `encodeBody` writes the same character count as a short before calling `writeString`. That string write probably emits UTF-8, and I should confirm it does. If so, any name containing multi-byte characters gets a prefix smaller than its payload, and `size2` undercounts the buffer. A null list still costs only the count byte. The sibling messages have the same bug, so I'm fixing them together. `ContactInfoPacket` already measures the phone field with `AppUtils.toUtf8Bytes`, and I'm reusing that helper for every string that was measured by character count.

I could follow the phone field and switch each payload to `writeBytes` of the encoded array. Instead I keep `writeString` and only correct the measured length, which keeps the change small and touches only lengths. The price is encoding each string twice, in `size2` and again in `encodeBody`. The `(short)` cast still wraps for very long names. A test should take names with accented or CJK characters and check two things: each prefix equals that name's UTF-8 byte count, and `size2` equals the total bytes written.